The address search on the Trafic screen has two problems. It marks only the last address it finds, even though the camera goes to the first one. When the lookup itself fails, the user is told "Location Not Found", as if nothing matched. The screen should mark every address found and report a failed lookup as "Location Search Failed". Separately, location updates keep running after the screen is closed, draining battery.

In showSearchResults, `map.b()` runs inside the loop over the results. It clears the map on every pass, so each address wipes the previous marker and only the last one remains. A null list, which the geocoding step probably produces when the lookup throws, gets the same "Location Not Found" toast as an empty list. Execution then falls into the loop, and `list.size()` throws on null. The catch swallows that, so it works only by accident. I'll pick the toast text by whether the list is null and return right after the toast. I'll move the single `map.b()` call to just before the loop so every marker stays. The camera behaviour stays as it is.

Location updates are started in onMapReady or onRequestPermissionsResult and are never removed. I'll add onDestroy, which calls `locationManager.removeUpdates(locationListener)`. It is guarded against a null `locationManager`, because permission may never have been granted. FindYourPlaces has the same flaws and needs the same fixes. Tests should check that a three-match search leaves three "Search Location" markers with the camera on the first match. They should also check that destroying either screen drops one GPS request.